The document-opening code in TaggedWrapper is hard to read because nearly every caught exception is named `e2` (one is `e3`), and the file built from the URI string is called `file1`. When reading the nested error handling, especially the memory-mapping fallback and the cleanup that closes the random-access file before rethrowing, it is hard to tell which exception is being inspected or rethrown. Please give these variables names that say what each one holds or why it is ignored. How documents are opened and which errors propagate must not change.

The method resolves a content URI to a filesystem path. It tries a numeric document id and falls back to the raw URI path, builds a downloads URI, and copies the stream into a file when no path is available. It then opens the result either as a classpath resource or through a `RandomAccessFile`. At every step it catches exceptions into a variable called `e2`, and the innermost close-on-failure catch uses `e3`. The `File` built from `uriString` is `file1`, a name that only sets it apart from `file` a few lines earlier. None of this is wrong, but it makes the control flow hard to follow.

The worst spot is the mapping block. There is an inner catch of `IOException` that checks whether the message contains "Map failed" and either rethrows or falls back to `FileSource(raf)`. Around it sits an outer catch of `Exception` that closes `raf` and rethrows. Both variables are `e2`, so a reader has to count braces to know which `throw e2` refers to which exception. I name the inner one `mapError` and the outer one `openError`. Each rethrow then says what it propagates, and the nested close failure becomes `ignored`.

For the rest I pick names by role. The two `NumberFormatException` catches become `notNumeric`, because both come from `docId.toLong()` on an id that isn't a number. The stream-copy catch that logs through `DebugLog.error` becomes `copyError`. The catches whose bodies are empty (the `SecurityException` around the context class loader and the `IOException`s from `input.close()`) become `ignored`, which says outright that swallowing them is deliberate. `file1` becomes `uriFile`, since it is the `File` made from the URI string, and its two uses, `canRead()` and the `RandomAccessFile` constructor, change with it.

I considered going further, for example by pulling the close-and-rethrow into a helper or using `use {}` blocks. That would change structure, and the close-on-failure-only behaviour around `raf` is subtle: `raf` must stay open when the source is built successfully. So I keep this to renames only. Every catch clause, condition and throw stays as it is, and only the identifiers change.

The edge cases are about scoping. Kotlin allows several catch parameters named `ignored` because each lives in its own block. I need to make sure no new name shadows an outer one. `ignored` inside the `openError` handler does not collide with anything, and `mapError` sits inside the try whose handler is `openError`, so the two never overlap. Each reference has to move with its declaration: `notNumeric.printStackTrace()`, `DebugLog.error(copyError)`, both reads of `mapError.message`, and both rethrows. A missed reference would either fail to compile or, worse, bind to a different variable. I should also check that nothing else in the file already uses these names in an enclosing scope.

Behaviour should be identical, so existing tests covering document opening should pass unchanged. If they are missing, a useful test would pin down the mapping fallback. An `IOException` whose message contains "Map failed" should yield a `FileSource`. Any other exception during opening should propagate unchanged after `raf` has been closed. An empty file should still go through the plain file source.